Removing a selected item from the picker's preview needs to keep working now that the activity and the selection item are being reworked. Removing an item should still clear its selection and on-screen view, refresh the Next button, and return the preview to its first page once nothing remains selected.

Today the remove handler takes the item out of `selected`, clears its `selected` flag and nulls `item.previewView`. It updates the adapter's selection at the position captured when the listener was made, then calls `notifyDataSetChanged`. It calls `activity.onSelectionChanged()`, and if the list is empty while `modeSwitcher.getMode()` is not 0, it sets mode 0. The item's view field, the selection callback and the mode switcher are being replaced. The preview pages move to a flipper with `currentIndex()` and `showChild()`. The only selection work left here is refreshing the Next button, through `updateNextButton()`. The item's field becomes `view`. I could keep the old names as thin aliases, but that leaves two ways to do the same thing. So I'm moving this caller to the new members directly.

The logic stays the same. The whole body still sits in a try/catch that swallows every exception, but a missed rename elsewhere would fail loudly at compile time rather than silently at runtime. Other callers of the old names probably need the same update and still need a look. A test should cover three things. Removing the last selected item brings the flipper back to child 0. Removing one of several leaves the current page alone. In both cases the item ends up unselected with a null view and the Next button state refreshes.